Leaving the PDF viewer for a document that has no address makes the app crash. Nothing was downloaded, so there is nothing to tear down, yet closing the screen still fails. A failed download also wipes every default preference instead of just the stored download id. On top of that, the system download notification shows the literal text "pdfFileName" instead of the file's name. Leaving the viewer should always work, failures should forget only their own record, and downloads should show their real names.

Right now StartReport enqueues the download and only afterwards registers the ACTION_DOWNLOAD_COMPLETE receiver. onDestroy calls unregisterReceiver(receiver) no matter what. When pdfUrl is empty, the receiver probably never gets registered, because nothing is enqueued. The unregister call then throws when the activity is destroyed. So I'll keep a receiverRegistered field. It gets set right after registerReceiver, and onDestroy unregisters only while it's true, then resets it. I could wrap the call in a try/catch for IllegalArgumentException instead, but that would also swallow real mistakes. An explicit flag keeps the pairing with StartReport visible.

While I'm in here, a few other things are wrong. The STATUS_FAILED branch calls prefs.edit().clear(), which erases every default preference. I'll use remove(DL_ID) so only the download id goes away, and fix the comment that describes the current clearing. The status-query method never closes its Cursor, so I'll close c once the status check is done. setTitle gets the string literal "pdfFileName" instead of the variable. I'll pass pdfFileName so the notification shows the real file name.

The test should open the activity with an empty pdfUrl and check that DownloadManager received zero requests. Then it should press back, walk the controller through pause, stop and destroy without an exception, and check that the activity is finishing. That pins down the unregister guard for the case where nothing was downloaded. The old leave-the-screen test should keep passing too.